The map placement screen misbehaves in several ways. After saving the height popup, the placement box is redrawn at the wrong spot. Closing the popup with back leaves the footprint turned even though the facing was not saved. A player standing on a negative multiple of 16 is placed one chunk-width off. The height warning can judge against a stale building height. A restored facing is not used by the build. An old build error carries into the next build. Leaving the screen early can crash it. I want placement, facing and errors to stay consistent, whatever order the screen is used or left in.

The save handler in the height popup redraws the box by sending a synthetic ACTION_DOWN at save_xx * rect_size, save_yy * rect_size, and sends it to the fragment's root view. But save_xx and save_yy hold the box's top-left cell, and the touch handler treats a touch as the box's centre. It subtracts build_w / 2 and build_h / 2. So the redraw lands shifted by half the footprint, and it goes to a view other than the surface that draws the box. I will send the press to mySurfaceView at (save_xx + build_w / 2) * rect_size and the matching y, so the box comes back with its corner on the saved cell. The press handler also needs to store save_xx and save_yy the way a move already does. Otherwise a plain tap, or the synthetic press itself, leaves the saved corner stale.

The back key closes the popup without touching height_tmp or rotation_state, but rotate() has already swapped the footprint. The drawn box and build_w/build_h then disagree with the saved facing. On back I will rebuild rot_state from builder.rotation_state: DOWN is index 0, UP is index 2, and anything else is index 1. Then I call rotate(!rot_state[1]), the same mapping the load path uses, and redraw at the box centre. This is simpler than snapshotting and restoring the sizes. The saved facing is the single truth, and tmpB_w/tmpB_h already give rotate() an unrotated base. The reverse problem exists on load. rot_state can request a turned footprint, but builder.rotation_state stays at whatever it was, so the build would not match the box. I set it to DOWN or UP beside those rotate(true) calls.

For negative player coordinates the code computes 16 - |x % 16|. At -16 that gives 16, not 0, which pushes the player a full span over from the 48 offset. Taking the result mod 16 again fixes only that case, and -5 still gives 11. The height warning compares max_height - height_tmp against mHeight before the custom-schematic branch assigns mHeight from the schematic sizes. So for flag "1" the check uses a stale value, and I will move it after that branch.

Lifecycle needs care. If the map AsyncTask finishes after the fragment is detached, onPostExecute still generates colours and starts the drawing thread. I will return early when !isAdded(). The build task's onPostExecute similarly dismisses pd and opens pages regardless, so it gets the same guard. onPauseMySurfaceView calls thread.join() in a retry loop, but thread only exists once the map has loaded. Pausing earlier throws on a null thread, so the loop must also require thread != null.

custom_error is only ever set on failure, so one failed build makes every later one report an error. I will clear it at the start of doInBackground, before create_backup(). The place chooser has the same pattern and is being fixed alongside. That one also needs to put height_tmp into the height text field, because the build reads the height from the text.

Tests should pin down several things. After saving, the box's top-left cell should equal the saved cell, with the press going to the surface view. After back, the footprint dimensions should match rotation_state again. A player at x = -16 should sit at cell 48. The warning for a tall custom schematic should reflect its own height. A build after a failed one should open the result page. Pausing or leaving the screen before the map loads should not crash.